Three test classes each carry their own copy of the loop that binds a loopback HTTP server and retries while another test's server still holds the port (8000 is the one the arrays' URLs use). The copies have already drifted apart. I want one shared, consistent binding behaviour across these tests.

Today `PlaybackTest.serve`, `DownloadTest.serve` and `TrackInfoTest.serveStats` each loop on `server == null`. They call `HttpServer.create` on `InetAddress.getLoopbackAddress()` and sleep 100 ms after each `BindException`. They don't agree on when to give up: `PlaybackTest` rethrows only when `attempt > 300`, while the other two rethrow at exactly 300. Each also needs its own `java.net` imports. `AppHost` is already the shared test helper these classes use, so I'll put one static `bind(int port)` there. It returns the server directly, retries on `BindException`, sleeps 100 ms between tries and rethrows at attempt 300. Callers just assign `server` from it, and the now-unused `BindException`, `InetAddress` and `InetSocketAddress` imports go away.

Because the loop no longer tests the field, it always binds a fresh server. The old loop would skip binding if `server` were already set, so I should check that each test clears or stops `server` between uses. `PlaybackTest` gives up one attempt sooner than before, which is negligible. The existing tests already cover this path. What matters to keep is that a second server on 8000 still waits for the first one to release the port instead of failing straight away.